Unzipping archives leaks file handles when something goes wrong while an entry is being copied. If reading from the archive or writing to disk throws part-way through an entry, the output file stream (and, for entries read from a ZipFile, the entry's input stream) is never closed. The outer handler just prints the stack trace. On long-running processes or devices with tight descriptor limits, this can exhaust handles or leave files locked and half-written. Every extraction path should release the per-entry streams whether the copy succeeds or fails.

The IOUtils extraction methods each loop over zip entries. For each one they call ensureParentDirectory, open a FileOutputStream at dstPath plus the entry name, and copy 1024-byte chunks into it. Two of the methods wrap zfile.getInputStream(ze) in a BufferedInputStream and call closeQuietly on both streams only after the copy loop ends. The third reads straight from a shared zipInputStream, then calls closeEntry and fout.close() after the loop. Any exception from read or write jumps to the outer catch (Exception e), which calls printStackTrace. That skips all of the cleanup, so the per-entry streams stay open.

I'll wrap each copy loop in a try/finally and put the closes in the finally. That stops the leak without changing the method signatures or the outer exception handling. In the two ZipFile-based methods the finally calls closeQuietly on zin and fout, as the current code already does. That way a failure while closing can't hide the original exception. In the ZipInputStream method only fout belongs to the entry, so only fout.close() goes in the finally. closeEntry stays inside the try, because after a failed read there is nothing useful to advance past. I'm not changing the outer zipInputStream.close(), which still runs only on success, or the ZipFile handling outside the hunks. Those may deserve the same treatment, and I should look at them.

The streams are created on separate lines before the try. If the BufferedInputStream or getInputStream call throws after fout is already open, fout still leaks. Moving both opens inside the guarded block, or nesting them, would close that gap. A good test gives the extractor a corrupt or truncated archive and checks that the destination files are left unlocked, with no output stream left open, after the method returns. A second test checks that valid archives still extract byte-for-byte.